The storage access permission screen is started and handled with a bare request code, 24, and its user-cancel result with a bare 2. These magic numbers are repeated across several activities. They should be replaced with one shared, named definition, so the launchers and handlers cannot drift apart and the code reads clearly.

In ProjectPickerActivity, onActivityResult switches on requestCode and uses case 24 for the storage access permission result. A comment explains that 24 is the storage access permission request. The same literal is passed to startActivityForResult in AccessPermissionCheckActivity, and CinemaListActivity and ProjectListActivity match on it too. The player and main activities also compare resultCode against a bare 2 to detect a cancel. Nothing ties these numbers together. If one copy changed, the result would silently miss its handler.

I'll give the request code a name on StorageAccessPermissionActivity, since that screen owns the contract, and do the same for the cancel result code. Then I'll use those names in every caller instead of keeping separate private constants. For a Java switch case the constant has to be a compile-time constant, so on the Kotlin side it probably needs to be `const val` in a companion object. This file only needs the import and the renamed case. Its behaviour stays the same as long as the value is still 24. A test should check that the request code stays 24 and the cancel result stays 2, and that the launcher and each handler use the same named values.